The app driver used by our Robolectric journey tests cannot play a game round through to its result screen, and its screen log never reports ads. So ad and remove-ads journeys cannot be tested. These include interstitials after a round, the start-up video, the purchase that removes ads, and ad dismissal. Tests need a way to lose a round and to see which ad zones were shown.

Right now AppDriver can launch, reach the landing screen and tap, and its output step prints the intents started since the last call, keeping its place with shownIntents. It has nothing that drives a round, and it prints nothing about ads. Four of the new ad tests need the same setup. They open a game's Start popup, start the round, decline the tutorial prompt if it appears, pass the first "Continue" help, and then let the round time out until EndGame_background shows.

I'll put that in one loseRound method instead of repeating taps in every test. The steps that only sometimes happen get guards that check shows(), because a returning player may not see them. The wait polls every half second, with a cap of 120 tries, so a stuck round can't hang the test. For ads I'll copy the intent logging: a shownAds cursor over FuseSDK.shownZones, printing "ad shown:" so every zone is reported exactly once. The tests compare shownZones directly, so they should lock down the exact zone list and the count after each round.